The drug test that checks how the drug list sorts also asserts the exact pinyin spellings the character parser produces for three sample names. It should check only the sort behaviour, so that the parser's internal spelling output no longer decides whether it passes.

Right now pinyinGivesTheLetterAndNonLettersSortLast does two jobs. It calls CharacterParser.getInstance() directly and asserts getSelling results for "阿莫西林胶囊", "维生素C片" and "999皮炎平". Then it builds 40 SortModel entries and sorts them with PinyinComparator. The first half pins the parser's exact string output, which is a utility detail rather than anything the drug screen shows. Similar direct utility checks, such as the ValUtil rules in the account test, are leaving the other screen-level tests too.

I drop the parser assertions and the CharacterParser import, and rename the test to nonLettersSortLast to match what is left. The comparator part stays as it is: entries whose key is not a letter must come after the lettered ones. I'm not changing the comparator or the parser. Whether getSelling still needs coverage somewhere else is worth a look, but this test should not carry it.